On the DRM settings screen for stored devices, two things go wrong. First, the DRM status view always shows the DRM list as present, even when none of the DRM entries read from the device is enabled. Second, saving the safety-mode control value on H2 single-phase devices that use the new protocol writes to the wrong register, so the setting does not stick. Both the displayed state and the write should match the device's actual data and register layout.

Today, after parsing the DRM data into checkedList, the code calls showDrmStatusView(hasDrm, true). The second argument is hard-coded, so the list section looks as though it has entries no matter what was read. I'll set hasDrmList from whether String.valueOf(drmData) contains a "1", meaning at least one DRM bit is set, and pass that instead. I should check that drmData really is the bit string here and not a hex or decimal form, because a "1" digit in another encoding would give wrong results. hasDrmList is probably already a field elsewhere in the fragment, and I need to confirm that.

For the write, the code always builds a function-0x10 frame to register 3445. But for new-protocol H2 single-phase devices, the value is read from 4829, so the write has to go back to the register it came from. I'll pick the register with DeviceTypeUtil.isH2SinglePhaseNewProtocol on the device type code and keep the rest of the frame, "000102" plus the data, unchanged. Tests should cover both device types producing the correct frame, and a drmData with no bits set giving hasDrmList false.